Make the Snap token fetch readable, with retry rules that can be checked. Today the whole flow is built from generic helper objects picked by bare integers. The retry decision sits inside a wrapped dispatcher, while the logged "3 retries, 5 seconds" is just fixed text. Nobody can tell from this class how retries, timeouts or a missing network are handled.

The fetch should state its rules directly. A no-network signing key failure fails at once. Other failures get at most three retries, five seconds apart. A timeout also asks again for the signing key. When retries run out, the caller gets a retry-failure error that carries the cause. A field missing from the request fails with a message that names it.

Right now `SnapTokenProvider.fetch` is one long raw-typed chain. Its steps are `DispatchingCallable(this, 5)`, `OnErrorHandler(this, 4)`, `ActionCallback(this, 4)`, `ScanCombiner(1)`, `CallbackDispatcher(this, 4)`, `ResultMapper(this, 9)` lifted through `h3_2`, `StateMergeFunction(1)`, `VpnUnsubscribeAction(3)`, `CombinerFunction(0)` and `VpnRxMapper(this, 5)`. `RetryTransformer` logs 3 and 5, then hands everything to `CallbackDispatcher(this, 5)`. To learn what any step does, I have to chase each class and the meaning of the integer it was given. The class comment admits the logged numbers do not drive the decision. Preparation calls `cipher.prepare()`. The only readable piece is the eight-digit number, built from `nextInt(89,999,999) + 10,000,000`.

I plan to write each step as a typed lambda or a private method in this class, so the rules live where they are used. I could keep small dispatcher classes with clearer names. That would still scatter one pipeline over many files keyed by integers, so I drop them.

In `RetryTransformer`, a `SnapSigningKeyGenerationException` with status `NO_NETWORK` is passed straight through as an error. Otherwise, while `retryCount < 3`, I log, increment and retry. So counts 0, 1 and 2 retry, and the failure seen at count 3 stops. If the failure is not a `TimeoutException`, either direct or as the cause, the retry only waits five seconds on `ioScheduler`. For a timeout, I track an analytics event, call `cipher.fetchToken()` on the main scheduler, and delay five seconds before re-subscribing. Once retries are used up, I unwrap a timeout found as the cause, log the matching message, and emit `SnapSigningKeyGenerationException(RETRY_FAILURE, cause)`.

`retryCount` stays per instance, and fetch uses two transformers, so preparation retries and signing-key retries are counted separately. The tick stream still fires every five seconds under a 120-second timeout. A `takeWhile` on it tracks an event and calls `timer.request()` at attempt 1. From attempt 3 on, it throws a `RuntimeException` that wraps a `TimeoutException`, and the cause check in the transformer catches that. The random source is shared, so I create the eight-digit value (now called the request id) and the 32-character alphanumeric nonce from the same holder `SecureRandom`.

Some repository and factory names do not match what is stored: `setSecret` holds the nonce, `setVersion` the id, `setDeviceId` the snap token, and `createError` produces the token. Their meaning is unclear, so I will describe each by its use in comments. The final zip drops the token and reads it back from the repository when building `SnapAccessTokenRequestDetails`. The null checks run in this order: hash, key, nonce, token.

Other code has to move with this. `ErrorFactory.createError` needs a `ScalarSynchronousSingle<String>` return type. `SnapTokenSource` now comes from `snaptoken`, and I call `fetchToken()` where `prepare()` was called before. `SnapTokenFetcher.fetchToken` must actually post to "sn_signing_key" rather than hand off to `DispatchingAction(this, 9)`. `SnapTokenConfig.snapKeys` becomes `Refreshable`. Anything else that used the dropped dispatcher classes with these integers still needs a look.

Tests should pin down the following:
- A `NO_NETWORK` failure surfaces with no delay and no retry.
- A generic failure retries exactly three times, five seconds apart, then yields `RETRY_FAILURE` with the original cause.
- A timeout, direct or as the cause, triggers `fetchToken` and the analytics event on each retry.
- The request id stays within 10,000,000 to 99,999,998.
- The nonce is 32 characters from the 62-character alphabet.
- Attempt 1 of the ticks re-requests once, and attempt 3 times out.
- Each missing field produces its own "Null …" message, in the check order.